Screens read the typography composition local through several differently named handles: LocalTypography.local, .KEY, .instance, .INSTANCE and TypographyLocal.key. Text in those screens should all resolve one shared typography local, so theme typography applies consistently everywhere. This screen's quick-actions title is one of those reads.

In TemplateActionsContent the quick-actions title reads its style by consuming LocalTypography.local from the composer and taking titleStyle. The surrounding screens do the same job through differently named holders: LocalTypography.KEY, LocalTypography.instance, LocalTypography.INSTANCE and TypographyLocal.key. If those are separate composition-local objects, a typography provided under one is probably not seen by readers of another, so the title could miss the theme. The consolidation is moving every reader onto material.TypographyLocals.LocalTypography, and I write it fully qualified here as the other files do.

Nothing else in the call changes. The title text, padding, strong weight, colors.textColor and the trailing flag arguments stay as they are, and I still take titleStyle. The remaining LocalTypography holders and whatever provides the typography need a check, so the provider supplies the same shared local. A test should provide a distinctive Typography through that local and assert the quick-actions title renders with its titleStyle.